The page indicator is driven through two differently named calls: the tab pager uses one for scroll progress, and the banner slider uses another for item offset. The indicator's API should be a single method both callers share. The tab pager should also build the correct fragments. The second category still shows the placeholder PageFragmentD rather than the real second certification info page. The default/last category should show the Payco variant of the fifth page.

Today TabPageChangeListener calls host.indicator.setPageProgress in onPageScrolled, for pos - 1 with pof and for pos with 1.0f - pof. On a category change it calls it again to mark the old page fully progressed (1.0f) and category - 1 at 0. SliderLayoutManager reaches the same kind of indicator through setItemOffset. Since the indicator API is collapsing into one updateSelection(position, offset), I rename both call sites rather than keep aliases around. I pass 0f explicitly so the float argument is unambiguous. The indicator class itself changes elsewhere, and any other callers of the old names probably need a look.

The fragment switch types its variable as CertificationInfoPageFragment. The swapped-in pages are probably meant to share a common AnimatingFragment base, so I widen the declared type to that. I replace PageFragmentD with CertificationSecondInfoFragment and the default branch with PaycoCertificationFifthInfoFragment. I still need to confirm each newInstance() returns something assignable to AnimatingFragment. The TagKey seed and transaction logic stay as they are. A test should check that each category index yields the expected fragment class, with the default path covered too. It should also check that a scroll with pos > 0 pushes complementary offsets to the two neighbouring indicator positions.